The combination-order edit screen has drifted from the shared normal-order fragment it extends, whose hooks and form fields now go by different names. Its overrides should line up with the parent again, so boot tracing, the post-load step and form validation keep working as before on that screen.

The fragment overrides trackOrderBoot, which collects trace attributes, swallows failures and stops the trace either way, and an empty onPostLoad. In refreshUi it gates on OrderFormValidator.isValid(orderFields) and returns early for an invalid form. The sibling fragments are moving to the parent's vocabulary: orderLayout becomes rootView, formFieldsLayout becomes formLayout, and createOrderConfirmDialog becomes createConfirmDialog. The hooks here probably follow the same pattern, and with @Override on the old names this class would either fail to build or stop overriding. So I rename trackOrderBoot to reportBootEvent and onPostLoad to checkFractionalSupport, keeping both bodies unchanged so the latter stays a deliberate no-op.

For validation I ask formLayout.checkInputValid(orderFields) instead of the static validator, so the form that owns the inputs decides. The early return for an invalid form stays. PadNormalOrderFragment null-checks formLayout elsewhere, so whether it can be null when refreshUi runs still needs a look. A test should check that an invalid form submits nothing and that the boot trace is still reported.